The device-decoder listing in DeviceInteractor goes through Kotlin standard-library helpers (StringsKt, CollectionsKt) for plain string checks and list operations that Java already handles. This makes the Java code harder to read and adds a needless link to Kotlin internals. I want these spots written in ordinary Java while keeping exactly the same filtering and output.

Right now DeviceInteractor keeps codecs whose name contains "decoder" by calling StringsKt.contains with ignoreCase false. It keeps types that start with "video/" through StringsKt.startsWith, also with ignoreCase false. It sizes the capabilities list with CollectionsKt.collectionSizeOrDefault(decoderTypes, 10) and merges results with CollectionsKt.addAll. Because ignoreCase is false in both string calls, String.contains and String.startsWith give the same results. Case sensitivity must stay as it is, so a codec named with an uppercase "Decoder" is still left out. decoderTypes is a real collection, so the "orDefault" fallback never applies, and decoderTypes.size() is the same value. result.addAll(decoderCapabilities) appends the same way CollectionsKt.addAll does.

Once these calls are gone, StringsKt is no longer used in this file and its import can go. CollectionsKt is still used for toList when building the JSON, so that import stays. I also leave the Intrinsics null checks alone, because rewriting them is a separate change. The same cleanup is happening in CallServerInterceptor. There the Kotlin equals calls use ignoreCase true, so they map to equalsIgnoreCase, and that also returns false for a null header. A test should check that a mixed list of codecs still gives the same JSON. Encoders and audio types must stay excluded, and any null decoderCap entries must come out as before.